After the signed-in user changes, an update finishing on the previous user's object can still refresh the scheduled-work notification with that old user's data. The notification should follow only the current user and ignore updates from any user who is no longer current.

Right now onCurrentUserChanged registers the manager as an update listener on the new user, but it never records that user. The user field is only set inside onUpdateComplete, which accepts any Updatable that is a User and then adopts it. So if the old user's update finishes after a switch, probably because the old listener registration is still live, the manager takes the old user as its own and rebuilds the notification from stale data.

I'll set user = newUser at the top of onCurrentUserChanged, so the field always holds the current user, null included. Then onUpdateComplete only needs to check updatable == user, which replaces the instanceof check. I'm using identity rather than equals because it is the registered object that matters, not an equal-looking one. Non-User Updatables still fall through untouched. When the current user is null, no User instance equals user, so nothing refreshes; a non-null Updatable can never equal null either. A test should switch from user A to user B, then complete an update on A, and assert that the notification is not refreshed. Completing an update on B should still refresh it.